When a DeviceInfo payload is missing brand, model or osVersion, deserialization should fail with a clear error naming the missing field. It should not build a half-populated object. Today absent required fields slip through, and callers get a confusing failure later, or none at all.

The hand-written deserialize in DeviceInfoSerializer reads the fields into local variables and tracks them in a seen mask. After endStructure it calls the DeviceInfo constructor with seen followed by brand, model, osVersion and apiLevel. That constructor probably tolerates nulls or missing bits, so a payload that lacks required fields still yields an object. I want the required fields checked at the point of decoding. Each of brand, model and osVersion gets an elvis that throws MissingFieldException with the field name and desc.serialName. apiLevel is passed through unchanged, since it is presumably optional or nullable.

The seen-mask constructor argument goes away, so I still need to check that DeviceInfo has a primary constructor taking brand, model, osVersion and apiLevel directly. A field sent as an explicit JSON null becomes indistinguishable from an absent one here. I accept that. Tests should decode JSON missing each required field in turn and assert MissingFieldException naming that field. They should also confirm that a payload without apiLevel still decodes.